FlowCancellationHandler builds on a base class and methods with short, unclear names (r_2, C, x), so nobody can tell what its cancellation override does. It should use the real coroutine scope API, with the same behavior: a ChildCancellationException is swallowed and other causes cancel the scope.

Right now the handler extends r_2 and overrides C(Throwable). It returns true for a ChildCancellationException. For any other cause it returns whatever x(cause) gives. The constructor passes (continuation, context) up to the parent. Those names say nothing, and the rest of the project is probably moving its imports onto the real library types in the same way. So I'm rebasing the handler on kotlinx.coroutines.internal.ScopeCoroutine. That makes C the childCancelled override and x the cancelCoroutine call. I'm keeping the logic as it is, not rewriting it. The only real hazard is the super call. ScopeCoroutine takes (context, continuation), so the argument order flips. Our own constructor keeps its (continuation, context) signature, so callers should not need changes. That still needs a check.

A test should check two things. A ChildCancellationException from a child is reported as handled and does not cancel the scope. Any other throwable does cancel it and returns the cancelCoroutine result.